Reading long stretches of a tag's USER bank is not reliably tested. Today the read-by-EPC test covers reading the whole 280-byte bank from word 0, and the single-tag and multi-tag tests cover only a few words. Reads whose payload length lands at 128 bytes or more without reaching 256 (a 160-byte tail from word 60, or 64 words from several tags) are not exercised anywhere. Those reads should return exactly the requested bytes, report the right length, and still report which tag answered. A regression there would silently corrupt user data.

The read tests in TagOperationsTest now check UhfReadMaxDataByEPC reading the whole USER bank from word 0. The reported length comes back as the two bytes 1 and 24, which is 280. UhfReadMaxDataFromSingleTag is only checked on four TID bytes. The multi-tag path is only checked on two USER bytes per tag. None of these checks put a length byte in the range 128 to 255. There, a length kept in a Java byte turns negative if any code reads it as signed. That is probably where long reads go wrong, both when the payload is sized from the frame and when the data is copied out. I still need to look at how the module and Comm code read those lengths before I decide what, if anything, to fix there.

I want each read entry point to carry a case with a payload in that range. For read-by-EPC I use a tail read starting at word 60 into a 160-byte buffer. It must report 0 and 160 as the length and return bank bytes 120 to 280. For the single-tag read I use the same tail, and the UII must still match tag a afterwards. That shows the long payload does not spill into, or shift, the UII fields. For the multi-tag path I start a 64-word read at word 0 and poll once per tag. Each poll must return the first 128 bank bytes and the matching UII for tags a and b in turn.

Passing exact-size buffers matters. A read that writes past the data, or stops short, then shows up as a mismatch instead of hiding in spare capacity. The simulated tags are the right backing for these tests, because their banks hold known contents to compare against. Alongside this I am tightening the Comm tests for stop replies and CRC in the reader-settings tests. Those belong to the same pass over frame handling, but I treat them separately from these reads.